Batch uploads sometimes never finish or report wrong results. In concurrent mode, results from different items can race, so the completion callback may fire twice, never, or with a list that keeps changing. If preparing a request throws, or the server response is not a success, that item never reports a failure, so the whole batch hangs. A batch that ends on a failure also skips the batch report. Two images with the same file name in different folders overwrite each other's compressed copy. Some file streams are also never closed. Every batch should complete exactly once with correct results.

Right now each item's success and failure handler appends its result to a shared `results` list. It then compares `results.size()` with `items.size()` and calls `callback.complete(results)` when they match. In concurrent mode those handlers run on whatever threads the network layer uses, so the add and the size check are not atomic. Two threads can both see the full count and complete twice, or an add can be lost and the batch never completes. The caller also gets the live list, which this class can still change. Only the success path calls `reportBatchResult`. So a batch whose last item fails completes without a batch report.

I want the add and the check to happen together under one lock on `results`. Inside the lock I copy the list into a local `batchResults` and clear the shared one. Then I call `callback.complete` and `reportBatchResult` outside the lock, so a slow callback never holds the lock. Copying means the caller owns a stable list. Clearing means the full-count condition holds for only one caller. I could switch to a concurrent collection plus an atomic counter instead, but the lock keeps the existing structure. It also fixes add-then-check as one step, which a thread-safe list alone would not. The failure path gets the same block, and it now runs the batch report with the same duration as the success path, measured from `items.get(0).startTime`. The sequential chain through `uploadItem(..., index + 1)` stays in the `else` branch as before.

The hangs come from paths that never reach either handler. In `internalUploadImageFile`, an exception from building the request or calling `sendUpload` is only logged. That item never counts toward completion, and in sequential mode the chain stops there. I'll call `cb.onUploadFailure(null, ex, items, config, index)` there, after a null check. The response handling has a branch that only logs API performance when the result is not usable. It should also call `onUploadFailure`, passing the response and a null exception. I need to check that the failure handler copes with a null response and a null exception, since its logging probably reads from one of them.

For compression, the output path is `imageDir + "/thumbnail_" + fileName`, so sources that share a name but live in different folders write to the same file. I'll add a digest of the full source path to the name. The name stays readable, and the same source always maps to the same file. I need to confirm an `md5` helper that takes bytes and returns a string is available in this class. If not, I'll add one.

For resources, the input stream in the upload routine is never closed, so I'll close it next to `baos` and swallow errors the same way. In the size check inside the compression routine, `fis` is opened to call `available()` and then left open. I'll close it right after the comparison.

Tests should cover several cases. A concurrent batch of many items, with handlers called from several threads, should call `complete` exactly once with every result. A batch whose last item fails should complete and produce a batch report. An exception thrown while building a request should lead to a failure and still complete the batch, in both sequential and concurrent modes. A non-success response should do the same. Two same-named images in different folders should get different compressed paths.